In the Robolectric phone harness, opening a new screen leaves the screen underneath it resumed, unlike Android, which pauses the covered activity. A page behind the new one keeps its polling and other resumed-only work running. That can mislead the tests, for example the mesh node tests and the old-router flow that waits for the main screen after the Wi-Fi setup finishes. The harness should pause a screen once another screen covers it and resume it only when it shows again. Closing or clearing screens must still tear everything down cleanly, with no double pause.

Today the harness keeps a stack of ActivityController objects in `screens`. When `show` builds a new activity with `Robolectric.buildActivity(cls, intent).setup()`, it only pushes the new controller onto that stack and records its request code. The previous top is never paused, so it stays resumed the whole time it is covered. Every path that later takes a screen away calls `pause()` first. That covers the clear-top loop, bringing an existing single-top screen back with `newIntent(...).resume()`, `finished()` handing over finishing screens, `back` uncovering the screen below, and the two teardown loops in the close and reset methods. Those calls are correct only because nothing paused the screen earlier. Android pauses a screen as soon as it is covered, and pages here probably poll the router from `onResume` until `onPause`. So a covered page keeps firing requests and maybe toasts or navigation, which real phones never do.

The fix is to pause the current top when a new screen is pushed. Once I do that, every later `pause()` on that same screen would be a second pause, and Robolectric's lifecycle throws on that or leaves it in a bad state. I need to remember which activities I paused because they were covered. I'll keep a static `Set<Activity>` named `covered` next to `requestCodes`, keyed on the activity as `requestCodes` is. A small `uncover` helper replaces each existing `pause()`. If the screen is in the set, it removes it and returns the controller untouched. Otherwise it pauses it as before. Every later chain such as `.stop().destroy()` or `.newIntent(intent).resume()` then stays the same, which is simpler than putting an if-paused check in each call site.

I considered pausing inside `show` and dropping the other `pause()` calls. That fails because screens can be closed while on top, still resumed, and those need the real pause. The set is what tells the two cases apart. I also considered asking Robolectric for the lifecycle state, but my own bookkeeping is explicit and matches how `requestCodes` is already tracked.

Ordering needs care. In the clear-top path I must pause the covered top only after the loop has removed or reused screens. Otherwise I would pause a screen that is about to be destroyed or resumed again. So the covering step goes after that loop and before `buildActivity`. In the single-top reuse branch the function returns early, and the reused screen becomes top again through `uncover(...).resume()`. `covered.add` returning false means the activity was already paused, so I skip the pause and avoid a double pause. The `finished()` path keeps its try/catch around `uncover`, because a screen that finished before it ever resumed can still throw. In `back`, the screen beneath is uncovered before `callOnActivityResult`, and that matches the existing order.

Every reset point has to clear the set along with `screens` and `requestCodes`. That means the start method before showing the splash, the close loop, and the final teardown. Otherwise stale activities leak across tests, and `uncover` would wrongly skip a pause on an activity that happens to be equal to a stale one.

For tests, the node jobs test should walk through nested mesh screens and come back. That way it checks that returning works, that results are delivered, and that nothing throws on the double-pause path. The old-router flow probably needs its wait tightened to the main screen showing the configure-effect fragment, now that the pages behind it have stopped polling. A direct check that a covered activity is paused and that it resumes after `back` would pin the behaviour down.